The device test helper's check for whether the screen shows a given text is now called `shows`, not `showsText`. The job review tests still use the old name, so they no longer fit the helper. They should use the new name, keep checking the same screens, and build and run with the rest of the suite.

Right now the review test waits on `device.showsText` twice. After scanning RV-0001 it waits for "A-01-01" on the detail screen. After clicking that locator it waits for "TS-BLUE-M" on the review screen. It also asserts "TS-BLUE-M" on the result screen, with `device.texts()` as the failure message. The same check appears in the replenish, move, pick, examine, print and stock-in tests, and all of them move to `device.shows` together. This is probably because the helper method itself is being renamed, and any caller left on the old name would stop compiling.

I change only the name at each call site. The ten-second waits, `clickText`, `scan`, `click` and the `texts()` failure messages all stay as they are. I don't add a compatibility alias, because keeping two names for one check would just invite drift. One thing still needs a look: whether `shows` matches text the same way `showsText` did, for example exact versus partial matching. If it doesn't, these waits could pass earlier or later than before. No new test is needed. The suite should compile, no `showsText` callers should remain, and these flows should pass unchanged.